Several top-level span style values in the theme code are named in PascalCase: NumberSpanStyle, IndicatorSpanStyle, MetricSymbolSpanStyle, FractionSpanStyle and ErrorSpanStyle. The colour constants they are built from are being moved to lowerCamelCase, and these should match. The goal is consistent property naming across the theme. Appearance and behaviour must not change, and the documentation should name the styles correctly.

In this file, each span style comes from its TextStyle through toSpanStyle(). The exception is ErrorSpanStyle, which copies typography.h5 with red underlined text. The colour constants are being renamed in the same effort: Primary becomes primary, Disabled becomes disabled, and so on. The TextStyle definitions here already use the lowercase primary and disabled. The span styles are still capitalised, like types, while the colours they pair with are not. The KDoc on LightColors says that only ErrorSpanStyle uses red, so that comment has to be updated along with the rename or it will name something that no longer exists.

I am limiting this to the five span styles listed above. The TextStyle values, FadedSpanStyle and LightColors keep their current names. In the colour file, DialogOverlay and CheckMarkGreen also stay PascalCase. The rule for which names move in this pass is not fully consistent, and I will leave it as it is rather than widen the scope. Every value, colour and baseline shift stays exactly the same, so nothing renders differently. The risk is in the call sites. Every composable that builds annotated strings with these styles needs the new names. Any reference I miss will fail to compile, so a full build is the real check. No behavioural test is needed beyond the existing UI and snapshot tests, which should still pass.